Our hand-kept data binding classes name the static id-to-slot table in several different ways: viewIdMap in some files, sViewIds in others, and includedIds for the include table. Readers have to work out that these are the same thing. Give every binding class one consistent name for this table, and one for the includes table, so the files read alike and are easier to compare and maintain.

ItemDrawerBinding keeps a public static SparseIntArray called viewIdMap. Its static block fills it by mapping img_itemDrawer to slot 1 and tv_itemDrawer to slot 2, and the public constructor passes it to ViewDataBinding.mapBindings with a count of 3 and no includes. LoginBinding and ListRefreshBinding use the same viewIdMap name. TaskCenterBinding and HomeDrawerBinding call theirs sViewIds, and ListRefreshBinding calls its include table includedIds. I'm settling on sViewsWithIds and sIncludes everywhere. That is the naming generated data binding code uses, so these files will line up with what people already know.

This is a rename only. The slot numbers, the count of 3 and the null includes argument stay exactly as they are. The field is public static, so I still need to search the project for any outside reference to ItemDrawerBinding.viewIdMap or to the other old names, and update those as well. Comments that name the field need the same edit, like the one in HomeDrawerBinding. A test only needs to confirm that the project compiles and that sViewsWithIds still maps both ids to slots 1 and 2.